The wallet home test currently drops straight into the wallet through a shared helper. That means it never checks that a user can actually reach the wallet from the coffee app's main screen. The slide-menu entry could break and the test would stay green. The test should begin at the main screen and follow the real menu path into the wallet. It should confirm that this path lands on the wallet registration/home screen before going on to check the balance and deposit channels.

Right now homeShowsTheBalanceAndOpensTheDepositChannels gets its MyWallet_RegisterOnlineAct from WalletTests.openWallet(). Whatever that helper does, it skips the entry point users actually take, so nothing covers the vip_relat item in CoffeeMain's slide menu. I want the test to start the app with TestApp.startApp(true) and launch CoffeeMain from the intent it fires, as reported by TestApp.waitForStarted(). Then it clicks com.ih.coffee.R.id.vip_relat and takes the next started intent. I leave the helper alone because other tests may still use it, and it is better to add coverage for the navigation than to change shared setup.

The main thing the test must pin down is the intent's component class name. It has to equal MyWallet_RegisterOnlineAct's name, asserted before launching, so a miswired menu fails with a clear message instead of a later null view. After that, the existing wait for wallet_info_btn and the checks for the "余额" dialog stay the same. The CoffeeMain import is needed. The R ids come from different modules, so vip_relat needs the full coffee R qualifier.